In the Messages screen, tapping reply on a comment to me opens the input popup, but the soft keyboard does not stay open, so the user has to tap again before typing. Separately, in the likes-to-me list, pulling up when there is nothing more, or pulling down while offline, seems to leave the refresh indicator stuck half open. Both should behave normally and be covered by tests.

The popup click listener calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. As its own comment says, toggleSoftInput flips the keyboard's current state. So when showSoftInput has already opened the keyboard, the toggle closes it again. Removing the toggle entirely would break the case where showSoftInput cannot open the keyboard. I'll use showSoftInput's boolean result and call toggleSoftInput only when it returns false. In the reply flow of MessagesTest, after clickInWindows(R.id.btn_recall), I'll assert through the Robolectric shadow of the activity's InputMethodManager that isSoftInputVisible is true. That locks in the bug without changing the rest of the flow.

For the likes list, my guess is that the pull-to-refresh callbacks only close the header or footer on the success-with-data path. An empty page or a failed request probably never finishes the refresh, so the layout stays scrolled. I still need to read the likes fragment's load and error handling to confirm this. The new test opens the likes tab through R.id.infos_zang_tv and calls pullUp on zang_pullToRefreshLayout with no likes, then checks that getScrollY is 0. It then stops the test server, pulls down, and checks getScrollY again. That covers both the empty case and the offline case. Comments, topic and personal-page lists use the same pattern, so they need the same fix and a similar pull-up test each.